When a resource download fails on a network error, the caller of the downloader cannot see or handle that failure as an ordinary checked `IOException`. The downloader's public entry point should openly report I/O failures, so calling code can catch them and react, for example by retrying or informing the user.

Right now `downloadResource` and the abstract `handleRequest` declare no checked exceptions. The network subclass, `NetResourceDownloader`, builds an OkHttp `Request` and `Call`, and that work can raise `IOException`. Because the signature doesn't allow it, the failure has to be swallowed, wrapped, or pushed out undeclared, probably through the existing "rethrow a checked exception without declaring it" helper. If it leaks out undeclared, callers can't even write a `catch (IOException)` around `downloadResource`, since the compiler rejects catching a checked exception that isn't declared. I'd rather declare `throws IOException` on both `handleRequest` and `downloadResource` than wrap the failure in a runtime exception. That keeps the real type and makes the contract honest.

Other subclasses remain valid, because an override may throw fewer exceptions. Every caller of `downloadResource` now has to catch or declare the exception, and I still need to find and update them. I also need to check how the existing `downloadMonitor` notifications behave when the request throws partway through.

A test should make `handleRequest` fail with an `IOException` and assert that the same exception reaches the caller of `downloadResource`.